Robolectric's device has no ANDROID_ID, and the app reads one. Today GuideTest and LoginTest each seed it in their own @Before, SettingsTest seeds it inside its login helper, and the Start command doesn't seed it at all. Every test, and the start command, should run on a device that has an ANDROID_ID, the way a real host does, without each class repeating it.

The same Settings.System.putString call for Settings.Secure.ANDROID_ID appears in three places. GuideTest and LoginTest each run it in a @Before method named deviceId. SettingsTest runs it inline in its private login helper, so its tests that never log in have no id. Start never sets one, so screens it drives that read the id run on a device unlike a real one. AppTestBase already plays the host for every test: it sets ApiClient.baseUrl and renews PrefUtils. Giving the device its id belongs there too.

I'll put the call in a public static method on AppTestBase and call it from the base setup, after PrefUtils is set. Making it static lets Start, which doesn't extend AppTestBase, call it right after it gets the application. I'll remove the copies and their now-unused imports from the three test classes. I'll keep the GuideTest comment about Settings.System forwarding the key to Settings.Secure on the shared method. The existing guide, login and settings flows should still pass on the same id value they used before.